In the tender list on the home screen, pulling up to load more can crash when no page has loaded yet, for example after the first load failed. A failed load-more also still advances the page counter, so the next pull skips a page. Loading more should work from an empty list, and a failed or error page should be retried rather than skipped.

Today onPullUpToRefresh increments currentPage and then starts a TenderListTask with isRefresh false. The task's result handler calls listAdapter.addData. That does this.list.addAll, and the list stays null until the first setData. If the first refresh failed, or the user pulls up before any data arrived, the adapter's list is null and addAll throws. The page counter also moves forward whether or not the request succeeds. After a failed append, the next pull asks for the page after the one that never arrived.

I'm fixing this in three places. In addData, a null list adopts the incoming list, and otherwise it appends as before. In onPullUpToRefresh, an empty adapter means we restart at page 1 instead of incrementing, since there is nothing to append after. In the result handler, when isRefresh is false and tenderData is null or its getErrorCode is not 0, I decrement currentPage to undo the advance. Refresh paths are left alone, because they set the page themselves. Guarding addData by routing to setData would be an alternative, but handling null inside addData keeps every caller covered.

A test should check three things. A pull-up on an empty adapter requests page 1 and fills the list without crashing. A failed append leaves currentPage where it was before the pull. A successful append still advances it by one.